When feedback is submitted and the response comes back with state 0 or 2, the user sees a "server is unreachable" popup. Instead they should get a thank-you message for their advice, so submitting feedback does not end on a misleading error.

In the response listener for the feedback request, a response with state 0 or state 2 makes the activity show an info popup with the server_is_unreachable string. Dismissing that popup runs FeedbackActivity$4$1$1, which, according to the comment, closes the screen. Other branches keep their own messages: one shows getDataFail, and state 1 shows errors only when TopBannerActivity.lastRequestTime is later than getMyLoginTime(). For a user who has just sent feedback, the unreachable text on this branch reads as a failure, and that is the wrong message for this path.

The fix keeps everything on this branch except the message. It changes only the string resource to thanks_for_your_valuable_advice and leaves the dismissal callback and the false flag as they are, so closing the popup still leaves the screen. That resource probably has to exist in the string files for every locale, which I need to check. A test should confirm that states 0 and 2 show the thanks text and that dismissing it still closes the activity.